In the commonly used address list, tapping the "设为默认地址" label or the default-state image on a row does nothing. Only a tap on the surrounding layout sets the address as default. Users tap the visible text or icon, so either one should set that address as default, the same as a tap on the layout.

In TheCommonlyUsedAddressActivity the row click handler switches on the view id. Only R.id.defaultLayout reaches the branch that shows the "正在修改默认地址!" ProgressDialog and changes the default. A tap on the child views R.id.default_text or R.id.defaultStateImage probably has its own listener or consumes the touch, so it never falls into that case. The simplest fix is to add both ids as extra case labels that fall through to the defaultLayout branch. That keeps one code path and avoids making the children non-clickable, which could break other touch behaviour. I still need to check that the adapter really registers the listener on those child views.

The test in CollectionPointTest clicks defaultLayout in the row at index 1. I'll change it to click default_text, the label a user actually taps. Then the test pins down that tapping the label sets the default, finishes the activity, and returns "李四" to the collection point screen.